The collage editor's ToolFactory suppliers still sit on the project's own app.lambdas.LambdaImpl base and app.functions.Action interface. Other lazy suppliers across the app are moving to the standard Kotlin lambda types. ToolFactory should use those types too, so its shared instances work wherever a plain zero-argument Kotlin function is expected.

ToolFactory is a final class whose shared constants, GRID_TOOL, SHAPE_TOOL and STYLE_TOOL, are built with a fixed kind (0, 1, 2) so the same instances can be reused as lazy suppliers. Right now it extends LambdaImpl and implements Action from the app packages. Sibling suppliers in collage.editor, such as AdapterSupplier, ComponentFactory and FragmentTask, are switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. If ToolFactory stays on the old pair, it probably can't be passed to code that now wants a Function0.

I only swap the superclass and the interface, plus their two imports, and leave the constants and invoke logic alone. This assumes Lambda's constructor takes the same int arity as LambdaImpl's, and that invoke is still a no-arg method returning Object. Both need a check. Callers that cast to or store Action also need a look. A test should confirm each constant is a Function0 and that invoke still yields the same object for its kind as before.